On the My Trips screen (MyMarchActivity), the "未完成" / "已完成" tabs are supposed to fit their labels, with 20dp of space on each side. In practice they keep the stock TabLayout sizing, and the labels do not come out at the intended 16 size. The tabs should be sized to their text with the 20dp margins, and the trips test should check this.

adjustTabWidths currently does its work inside a new Thread. It reads the tab strip as the TabLayout's first child, then for each tab view pulls the label through reflection on a private field named "mTextView". It clears the padding, measures the label when its width is still 0, and sets a 16dp-derived text size before adjusting each tab's LinearLayout params. Any exception is caught and printed, so failures are silent. The field lookup probably fails on the design library version in use, where the tab view's field seems to be "textView", and that failure ends the whole pass. Running on a background thread is also wrong, because views must be touched on the UI thread. Setting the size to dp2px(...,16) passes a pixel value where setTextSize expects sp, so the text gets scaled twice.

I'll keep the reflective approach rather than moving to custom tab views, since the rest of the code depends on it. I'll change the body to a Runnable that is run synchronously, read the "textView" field, and call setTextSize(16) before the width is measured, so the measurement reflects the final size. In the trips test I'll get the TabLayout by R.id.tablayout, take the second tab in its strip, and assert that its leftMargin equals dp2px(trips, 20). Because failures are swallowed, that assertion is the only real signal that the pass ran.